In the planet list, a planet sometimes shows up scaled 1.5x and tilted -35 degrees even though it shouldn't be. This looks like a recycled row keeping the transform from an earlier planet. The list can also crash when a row has no header rocket icon. Every planet should show with its correct look, and binding should not crash.

In the bind code of PlanetListAdapter, one branch sets planetImage to scale 1.5 on both axes and rotation -35. No path ever puts those values back. RecyclerView reuses view holders, so once a row has taken the special transform, any later planet bound into that holder keeps it. I am adding an else branch that sets scale to 1 and rotation to 0, so every bind writes the full transform state. I prefer that to resetting in onViewRecycled because it keeps the whole decision in one place. Setting the values unconditionally before the if would also work, but it reads less clearly.

The same bind also loads the rocket icon into rocketImage through Glide each time. That view probably exists only in some layouts, so it can be null. I am guarding the load with a null check.

A test should bind the special planet into a holder and then bind an ordinary planet into the same holder. It should check that scale comes back as 1 and rotation as 0. It should also bind with a missing rocketImage and check that nothing throws.